The image downloader buffers the whole HTTP response in memory before writing it to the local file. If reading or writing fails partway, the input and output streams are left open. The same hand-written copy loop also appears in the image loader. I want downloads streamed straight to disk with streams always closed, using one shared copy routine.

Right now the background fetch in ImageDownloader checks the response code and then reads con.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream. It creates the parent folders of `local` with mkdirs, writes the collected bytes through a FileOutputStream, and finally calls decode(local, flip). The close() calls run only on the success path. An IOException thrown mid-read or mid-write skips them, lands in the catch, and leaves the streams open. Holding the full image in a byte array first also serves no purpose. ImageLoader has its own copy of this loop, writing into `file`.

Apache Commons IO's FileUtils.copyInputStreamToFile streams to the file, creates missing parent directories, and closes both streams even when it fails. That lets me drop the explicit mkdirs in ImageDownloader and the FileOutputStream and InputStream imports in both classes. The catch blocks and return values stay as they are. I still need to confirm the commons-io dependency is declared in the build. A test should fetch into a folder that doesn't exist yet and check that the file appears and decodes. It should also check that a non-OK response code still returns null.